When the servlet-only option is set, the servlet returns an empty result instead of the servlet statistics. The servlets' values should come back on their own, without the parent collection's data. Separately, the token loop should cover every token in the list rather than stopping at a precomputed count.

In the recursive collection walker, `sb` first collects the parent's data. Then each subcollection's string from `cpd.subcollections()` is appended. Only after that, when `sFlag` is set, `sb` is replaced with a fresh, empty StringBuffer and returned. That reset is meant to drop the parent's values, but because it comes last it also throws away the appended subcollection output, so the servlet-only path always yields an empty string. I am moving the reset so it runs before `subcollections()` is walked. The parent's data is then discarded and only the servlets' values get appended. I considered stripping the parent's text afterwards, but resetting first is simpler. If `group` is null with `sFlag` set, the result is simply empty, which seems right.

In the token loop, the bound is `count`, while `cnt` is `count - 1`. I am not sure `count` always matches `tokens.size()`, so looping on `tokens.size()` keeps the index in range and reaches every token. How `count` is computed still needs a look. A test should check that servlet-only output holds the subcollections' strings and none of the parent's, and that parsing handles every token.